The contacts list test checks the dial action from the context menu, but it never checks pressing the hardware call key on a selected contact. We want the test to show that pressing call on a focused, selected row starts a privileged call to that contact's number. That keeps the keyboard path from breaking without anyone noticing.

The test already builds the list, opens the context menu and checks that the dial intent is ACTION_DIAL to "tel:0703". It then opens a choice dialog and clicks position 4 on the list view. Nothing covers the KEYCODE_CALL path in the activity's onKeyDown, which probably looks up the selected item and starts a call. I'll grab the ListView once, request focus, select position 4, and send a KEYCODE_CALL ACTION_DOWN event straight to list.onKeyDown. Focus probably matters because the activity may only use the selection when the list has focus. Then I'll read the next started activity from the shadow. It should have the action "android.intent.action.CALL_PRIVILEGED", written as a literal because that constant may not be public, and data "tel:0703". Position 4 seems to be the same contact the dial check already uses.

Because I'm holding the ListView in a local now, the later performItemClick and getItemIdAtPosition calls should use that local too. I need to import KeyEvent. I'll put the new check right after the dial assertions so that a stray started intent can't get in the way of what getNextStartedActivity returns.